After the fantasy game moves to a new season or week, stat updates are requested for the current week but processed under the season and week recorded when the updater was created. The results can end up attached to the wrong week. Each update should request and process stats for the same, current season and week.

In the constructor, mSeason and mWeek are captured once from mGame, and a comment there already admits the mismatch. update() passes mGame.getSeason() and mGame.getWeek() to loadPlayersWeekStats, but the response listener hands the stale mSeason and mWeek to ProcessStatsTask. The updater is built once in its private constructor and probably lives as a singleton, so once the game advances, the request and the processing disagree. Stats fetched for the new week would be processed as if they belonged to the old one.

I don't want to keep refreshing the fields inside update(). An update still in flight could then see values overwritten by a later call. Instead I'll read the season and week into final locals at the start of update() and use those locals for both the request and the task, so each request's response is processed with exactly the values it was made with. The fields stay as initial values, and the constructor comment should say so. Other users of mSeason and mWeek in the class still need a look. A test should advance the game's week after the updater exists and check that ProcessStatsTask receives the same season and week that were requested.